The booking screen's composable body, and several sibling screen lambdas, refer to the Compose runtime and UI through short, unclear names: composer casts to m_2 and k0_2, calls like O, Z, W, p(true) and p(false), fields S and T, and types such as f1.j0_2, v.x_2 and androidx.compose.ui.l_2. Nobody can tell which group or node call is which, so the fare, payment and row layout code cannot be reviewed or safely edited. The code should use the public Composer, Applier, Modifier, MeasurePolicy, TextStyle and related API names instead, and behave exactly as it does today.

The invoke body handles two kinds. In the layout kind it casts the composer argument twice, first to m_2 and then to k0_2, reads a field a_4, and gates the body on O(changed & 1, (changed & 3) != 2). Inside, it builds an outer column, a row, an optional fare column and a payment column. Each block follows the same steps: get a policy from v.v_2.a or v.r0_2.a, hash field T, fetch locals via l(), call Z(), then k(createNode) when S is set and j0() otherwise. The blocks close with p(true) or p(false), and the skip path calls R(). The text styles come from j(typographyLocal) and have type f1.j0_2.

None of these names say what they do. Because the whole file is built from them, group balance cannot be checked by eye, and that is where mistakes in this code would hide. I will map each call to the Composer method it corresponds to. O becomes shouldExecute, T becomes getCompositeKeyHashCode(), l() becomes getCurrentCompositionLocalMap(), Z becomes startReusableNode, S becomes getInserting(), k becomes createNode, j0 becomes useNode, W becomes startReplaceGroup, j becomes consume and R becomes skipToGroupEnd. a_4 becomes getApplier(), and i.a becomes Modifier.Companion. The local types become Arrangement.Vertical, Alignment.Horizontal, MeasurePolicy, CompositionLocalMap, Modifier and TextStyle. Both casts become Composer, so the second cast is now redundant. I will keep the composerImpl local anyway so the rest of the body stays the same.

I am not renaming v.g_2.b, v.v_2.a, androidx.compose.ui.h_2.a, node.f_2.b and .e, androidx.compose.runtime.j.p, b0.o_2.b, z2_2, v.i.b or v.v0_2.c in this pass. Their targets are less certain, so they still need a separate look. Guessing at them would risk a wrong call. Renaming only what I can pin down keeps each change checkable.

Two mappings need care. First, the old O took the force bit first and the should-compose boolean second, while shouldExecute takes the boolean first. I must swap the arguments. The rule itself stays the same: the body runs unless the low two bits of changed are exactly 2. Second, p was overloaded. p(true) ends a node and becomes endNode, and p(false) ends a replace group and becomes endReplaceGroup. The fare branch therefore ends with endNode then endReplaceGroup. The empty else branch gets a matching startReplaceGroup(-698815073) and endReplaceGroup. The three closing calls at the end become three endNode calls, closing payment, row and outer column in that order. The group keys -699146618 and -698815073 must stay unchanged.

The same renaming has to reach the kind 0 branch, where counterControl receives the composer cast. It also has to reach the sibling lambdas: BookingSummaryLambda, including its Density and ComposableLambda constructor parameters, SummaryScreenContentLambda, ScreenLambda2 and the other screens. If any file still casts to m_2 or k0_2, the mixed types will not line up.

A test should compose the booking screen for three cases: showFare on with a fare, showFare on with a null fare, and showFare off. It should check that the fare label, either fixed or estimated, and the formatted amount appear only in the first case. The payment label and the paymentStatusText value should appear in all three, and the dropoff fallback text should appear when that string is null. The test should also recompose with changed values whose low bits are 2, to exercise the skip path, and check that the group structure stays balanced with no runtime errors.